When the client connects, it sends the login request and then reports the login result straight away, before the server has had a chance to answer. The result is therefore almost always "not logged in", even when login later succeeds. Connecting should wait for the actual login reply, or for the session to close, but no longer than the connect timeout. That way the reported result is true.

Right now the connect path calls doLogin() and at once logs or reports "Finish login, result [logined]". The reply is handled on the I/O thread, and that is where onLogined sets logined and clears connecting. So connect reads the flag before the reply could have arrived. It has to block until something happens. Three things can end the wait: onLogined runs, onDisconnected runs (it clears logined and connecting), or WPCFPConstants.CLIENT_CONNECT_TIMEOUT runs out.

I'll use a dedicated monitor object for this and not synchronize on the client itself, so the wait does not contend with other locks the class probably holds. The loop rechecks connecting and logined and recomputes the time left on every pass. That covers spurious wakeups and a reply that lands before the wait begins: if onLogined already ran, the condition is false and we never wait. onLogined and onDisconnected each need a notifyAll after they update the flags. An interrupt ends the wait and restores the thread's interrupt flag. I still need to check that logined and connecting are volatile, or otherwise visible across threads. A test should cover three cases: connect reports true when the reply arrives late, returns promptly on disconnect, and gives up after the timeout.